The car brand list screen crashes when the brand query returns a body that is not valid JSON, or that parses to nothing. In those cases the app should show the usual service-error toast and stay up, not crash.

In the success callback of the car brand query, CarBrandListActivity already shows the Common_service_error toast for one bad-response case. In the else branch it hands content straight to the shared Gson from ProjectionApplication and then calls getResultCode() on the result. Gson throws when the JSON is malformed or has the wrong shape. For some input, such as an empty body, it can also return null, which then fails at the "100" check. Neither failure is caught, so the activity crashes.

My plan is to wrap the fromJson call in a catch for JsonParseException and set mQueryCarBrandResponse to null inside it. Then one null check covers both the throw and the null return: it shows the same service-error toast and returns early. I don't catch a broader Exception, because that could hide unrelated bugs. JsonSyntaxException is a subclass of JsonParseException, so it is covered. The existing branches stay as they are. A test should feed malformed JSON and an empty string, then check that a toast appears, there is no crash, and brandList is left untouched.